The view binding classes import `NonNull` and `Nullable2` from an `annotations` package rather than the standard AndroidX annotation package. The `inflate` parameter annotation should be the standard `@Nullable`. These bindings should use the usual AndroidX nullability annotations so they compile consistently and lint and IDE nullness checks recognize them.

Right now `TextItemBinding4` imports `annotations.NonNull` and `annotations.Nullable2`, and its three-argument `inflate` marks `parent` with `@Nullable2`. I'm not sure what that `annotations` package is or whether anything in the build resolves it. `Nullable2` is an unusual name that tools probably don't treat as a nullness marker. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put `@Nullable` on `parent`. The method body stays the same: it inflates with attach false and calls `parent.addView` only when `attachToParent` is true.

I'm making the switch rather than keeping the custom annotations, because every sibling binding except `OptionItemBinding` already imports from `androidx.viewbinding` and follows the standard generated shape. The same edit applies across the other binding classes. `OptionItemBinding` needs one more fix: its `viewbinding.ViewBinding` imports should become `androidx.viewbinding`. I still need to search for any other uses of `Nullable2` or the `annotations` package. The best check is a clean compile, plus a lint run showing that `parent` is flagged as nullable.